The view binding classes for the recipient app, including the courier tracking screen's binding, depend on a helper reached through an internal package of the Google measurement library (a class with the unclear name `f5_2`) and on a project-local `BindingRoot` interface. Relying on another library's internal API is fragile: it can change or vanish on any dependency update and break the build. These bindings should use the standard AndroidX view binding API instead, with the same behaviour: the same views looked up in the same order, and the same failure when one is missing.

Today `FragmentZenmeVelBinding.bind` walks a labelled `missingId` block. For each id it sets `id`, calls `f5_2.b(rootView, id)` and breaks out on null, so whatever follows the block can report the first absent view in lookup order. The order is `btnOrderPay`, `callCourier`, `courierCallBanner`, `courierName`, `courierTitle`, `info`, `mapView`, then the root cast to `LinearLayout`, then `trackingDesc`. `courierTitle`, `info` and `trackingDesc` are required but not stored. The class implements `binding.BindingRoot`. The helper lives in `com.google.android.gms.internal.measurement`, an internal package of an unrelated library. That is the real problem: it is not part of any API we control or that anyone promises to keep.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the root view and an id, returns the typed child or null, and is generic over `View`. In this file the results are assigned without casts, and the generic return covers that too. I am keeping the `missingId` control flow exactly as it is. Only the lookup call and the interface change, so the order of checks and the null-means-missing contract stay identical. I prefer `androidx.viewbinding.ViewBinding` over keeping `BindingRoot`, because the point is to stop using project-local or borrowed plumbing for something AndroidX already provides. Leaving `BindingRoot` in place would only half finish the job.

`ViewBinding` requires `getRoot()`. I still need to check that this class exposes it with a compatible signature returning the `LinearLayout` `rootView`. `BindingRoot` probably declared something similar, but I should confirm. The same swap has to happen in every binding class that uses `f5_2.b` or `BindingRoot`: `ItemOrderCourierInfoBinding`, `FragmentMapAddAddressBinding`, `DialogBottomPaymentBinding` and others. After that I need to check whether anything else in the project still refers to `BindingRoot` as a type, for example a base fragment or adapter typed against it. The module also needs the viewbinding artifact available as a dependency, which is still to be checked.

A test should inflate the courier tracking layout and confirm that `bind` fills every exposed field and that `getRoot()` returns the root. It should also use a layout missing one required but unexposed view, such as `info` or `trackingDesc`, and check that `bind` still throws with a message naming that id. That pins down that the lookup order and failure behaviour did not change.